The slideshow scene works, but its code is hard to read and risky to maintain. The update task captures the scene through a throwaway local called `n`. The fade-in sets its blend factors with bare numbers, 770 and 771. The crop branch of the filling logic copies the screen and image sizes into several short aliases (`ma`, `mb`, `mA`, `mB`), so it is hard to tell which dimension is compared with which. I want this code readable and self-explanatory, with the same behaviour: same sprite sizes, same blending, same error message.

Today the scene builds its update `Runnable` after storing `this` in a local `final SlideshowScene n`. Inside the anonymous class it passes `n` to the `SlideSprite` constructor. It reads the engine into `mEngine`, throws an `Error` when that is null, and then takes the update queue from it. The fading sprite gets `M = 770` and `N = 771`, and only a comment says these mean source alpha and one-minus-source-alpha. In crop mode the image size is cast into `imageWidth` and `imageHeight`, copied again into `ma` and `mb`, and the screen size goes into `mA` and `mB`. Every branch then works with those copies.

None of this is a bug. The problem is that a reader has to keep a table of aliases in mind. The crop logic is the clearest case: `mb > ma` is a portrait check on the image, while `newH < mB` compares against the screen height. The names give no sign of which is which. The `n` local is only there so the anonymous class can reach the outer instance, and Java already gives that as `SlideshowScene.this`. I will use that and drop the local. In the same spirit I will rename the constructor parameter in `SlideSprite` from `n` to `scene`, so both ends read the same way.

For the blend factors I will use `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` and add the import. These constants are 0x0302 and 0x0303, which are exactly 770 and 771, so the values are unchanged. The comment can then just say alpha blending for the fade-in. I could have added a local named constant, but the platform already names these values, and GL code is commonly written that way.

In the crop branch I will keep `imageWidth` and `imageHeight` as float locals and use `gameWidth` and `gameHeight` directly. The key point is that `originRatio` must stay a float division. Because both operands are the float locals, it does, even though I drop the explicit casts: if `width` and `height` are ints, assigning them to a float widens them implicitly. The later expressions such as `gameWidth / originRatio` and `gameHeight * originRatio` have a float operand, and comparisons like `newH < gameHeight` promote to float, so the arithmetic matches what the aliases produced. The starting values of `newW` and `newH` also stay the screen size.

The engine local becomes `engine`, and I will drop the pointless `""+` prefix on the error string. The message text itself does not change. The synchronized add to `updates.b` stays as it is. I am not touching the stretch branch, the `j()` call on the texture, or anything else in the update task.

To check that the behaviour is the same, I would test the crop sizing with a few image and screen pairs. The landscape example in the comment, a 1024x576 image on a 1080x1920 screen, should still give about 3413x1920. A portrait image should still come out at least as large as the screen in both dimensions, and a square image should follow the landscape path, since the check is a strict greater-than. It is also worth asserting that the fading sprite's `M` and `N` still equal 770 and 771. The sprite created in the update task should still have the scene as its owner.